When the QR sign-in server returns a response that is not valid JSON, the sign-in flow either throws out of the success handler or fails silently. The user never gets told that sign-in failed. Any unparseable reply should be reported to the caller as a sign-in failure with the message "签到失败".

In the first request's onSuccess, the body from info.getRetDetail() goes straight into new JSONObject, and nothing catches the parse error. A malformed body therefore throws out of the callback, and neither QrSignSuccess nor QrSignFail runs. The second handler, further down, already wraps its parsing in a try/catch for JSONException. Its catch only prints the stack trace, though, so the UI is left waiting there too.

I'll wrap the first handler's parsing in a try/catch for JSONException. In both catch blocks I'll call qrCallBack.QrSignFail with an empty type and "签到失败". The empty type keeps it apart from real server types, and the view probably just shows the message. I'm handling this locally instead of leaning on the onSuccess throws clause, because I can't tell how the HTTP library reacts to a thrown exception. JSONException needs no new import, since the second handler already catches it. A test should feed a non-JSON body to each request and check that QrSignFail receives "" and "签到失败".